Every branch of the success screen's callback starts by copying ItemReceiveSuccessActivity.defaultRequestCode3 into a local `requestCode` that nothing ever reads. These dead reads add noise, trigger unused-variable warnings, and make each branch look as if it depends on a request code when it does not. Each branch should contain only what it actually does: check the activity, set a result or call the view model, and finish. Nothing visible to users should change. The same dead pattern appears in several sibling handlers and should go from those as well.

In ItemReceiveSuccessCallback, each case of the switch (0 through 4 and default) first assigns ItemReceiveSuccessActivity.defaultRequestCode3 to a local `requestCode`. It then runs the null check on `activity` and does its real work: setResult plus finish (140 in case 1, 144 in case 2), or a view-model call using the value from successDomain. No case reads `requestCode`. The only effect of the assignment is a static field read on the activity class. If that read is what first initializes the class, removing it could shift when static initialization runs. The activity is already live by the time these callbacks fire, so this probably has no practical effect, but I want to confirm the class has no static initializer with side effects.

Deleting the locals is better than using them, for example by passing requestCode into setResult. That would change behavior, because these branches deliberately pass fixed result codes. Suppressing the warning would leave the misleading lines in place. Case 0's comment that setResult must come before finish stays where it is, and the order of setResult and finish is unchanged.

The same unused reads sit in ItemReceiveStateHandler, ItemReceiveResultHandler, ActionTask, and CallbackDispatcher, so I'm removing them there too. CallbackDispatcher has a comment saying kinds 15–22 and 26–27 differ from kind 0 only by "reading the constant into a local". That comment will be stale afterwards and should be reworded or dropped. Defining the constant itself stays unless a search shows nothing else references it. Tests should pin down that each callback case still produces the same result code and finishes the activity, and that cases 3, 4 and default still reach the view model with the current save result.